In the shop and effects list adapters, the variable that picks a cell's background shape by position has a meaningless name (av, flag, a, cpwz, mode) that differs from fragment to fragment. It should have one descriptive name everywhere, so the shared cycling logic reads the same and is easy to maintain.

In MyEnterEffectsFragment's onBind, I compute position % 5 into a local called av and branch on 0 through 4 to set rlItemAll's background to shape_mall_color1 through shape_mall_color5. The comment above it already explains the cycling, but the name av tells nothing about it. The sibling fragments use the same pattern under flag, a, cpwz and mode. So I am renaming the local to shapeIndex in each of them, and in PictureFrameFragment also the view holder viewById to rlItemAll.

I am keeping the if/else chain and not folding the five drawables into an array lookup. That keeps this a pure rename with no behavioural risk, even though the repeated pattern suggests a shared helper would be tidier. Every value of position % 5 falls in 0–4, so all branches stay reachable and nothing is left unset. No test needs to change. A quick manual look that cells still rotate through the five colours is enough.